The Snackbars on the login and password-reset screens pass a bare 0 as their duration. A reader cannot tell what length that means without checking the library or a stray comment elsewhere. The messages should keep their current on-screen length, with the duration clear at the call site.

In PasswordResetListener, onComplete shows one of two Snackbars anchored on activity.loginButton: a sent message on success, or a generic retry message on failure. Both pass 0 as the duration. In the Material library 0 is the value of Snackbar.LENGTH_LONG, and a comment in AuthClickListener says the same. So I use the named constant. That changes nothing on screen. It just puts the meaning where the call is made. I make the same swap in LoginResultListener, AuthClickListener and SignUpClickListener, so no bare 0 durations remain. Once the code names the constant, that comment in AuthClickListener is no longer needed.

I have to be careful not to copy the same meaning across to Toasts. In ResetPasswordClickListener, a Toast duration of 0 means LENGTH_SHORT, so those calls must map to the Toast constant and stay short. The failure branch here still shows one message whatever the cause, and I leave that as it is. A test should check that both outcomes show a Snackbar whose getDuration() equals Snackbar.LENGTH_LONG and that the text is unchanged.